Profile picture upload is out of step with the upload request class it builds: that class names its Base64 image and format setters differently, so the upload call no longer matches it. It should again send the JPEG data, its format and both requested sizes.

The upload step in ProfilePicManager builds an UploadProfilePicParams with setPhotoData and setFormat, then adds two sizes: the compressed image's own width and height, and a THUMB_SIZE square thumbnail. The comment says the response URLs are read in that order. The request class in chat.meme.inke.profile.request exposes setImageData, serialized as "pic", and setExtension, serialized as "format". Its addSize fills "sizes" in call order. The old setter names have no counterpart there, so the call site needs the new names.

I could add setPhotoData and setFormat as aliases on the class. That would leave two names for the same field, so I'll rename at the call site instead. The argument values stay the same, and so do the size order and the subscriber. I still need to check that ProfilePicManager imports the class from that package and that no other caller uses the old setter names. A test should check that the serialized body has "pic", "format" set to the JPEG extension, and "sizes" holding {width, height} before {THUMB_SIZE, THUMB_SIZE}. It should also check that ProfilePicResponse's urls give the full image first and the thumbnail second.